Turning on the floating button from the settings screen does not work for someone who first has to allow "draw over other apps". They leave for the system's overlay screen, grant it, and come back, but the floating button never starts and the setting stays off. The system screen hands back a cancelled result no matter what the user chose, and the app only reacts to a success result. Coming back with the overlay allowed should start the floating button and save it as on. We also want test coverage for the path where the microphone is refused first and then allowed.

Right now the overlay-permission launcher only moves forward when the result code is RESULT_OK (the -1 check in OverlayPermissionLauncherKt, and resultCode == RESULT_OK in ActivityHomeCompose). The ACTION_MANAGE_OVERLAY_PERMISSION screen answers RESULT_CANCELED whatever the user did. So that branch never runs: PermissionHelper.onOverlayGranted is not called and the flow never returns to the permission check that would start FloatingWidgetService. I could look for some other signal in the returned intent, but that screen sends nothing useful back. What is reliable is asking Settings.canDrawOverlays on return, so both callers switch to that check and ignore the result code. When the user really does refuse, canDrawOverlays is still false and nothing happens, which matches today's behaviour. The launcher then goes back through the permission check instead of toggling directly, so a missing microphone permission is still asked for rather than skipped.

On the test side, in SettingsActivityTest I want one test that sets ShadowSettings.setCanDrawOverlays(false) and grants RECORD_AUDIO. It clicks "Enable Floating Icon" and checks that the next activity started for a result has the overlay settings action. Then it recreates the real sequence: move the scenario to STARTED, as though the system screen had paused settings, flip canDrawOverlays to true, deliver RESULT_CANCELED, resume, and wait for idle. It should assert that FloatingWidgetService was started and that PreferenceStore.floatingButton is true. The ordering matters, because the result has to arrive while the activity is not yet resumed.

A second test covers "Show Floating Button" when the microphone is missing. The first attempt is refused: the toast "You need to allow audio recording to use this feature" appears and no service starts. A second click is granted, and the service starts with the preference saved as true. Together these pin down both sides of the permission flow, with the refusal case starting no service.